Resource references in this activity come in through an import alias of the generated R class's id group, named IdRes. Other classes do the same with their own aliases, such as LayoutRes, ViewIds, StringIds and BoolIds. This makes resource lookups read differently from file to file. It is also easy to mix up with project types that use similar names, such as ResourceIds and ColorRes. The wanted outcome is for this activity to use the standard fully qualified R.id form for its fragment container, matching the other screens being cleaned up. Behaviour must stay exactly the same.

FacilityCodeActivity imports the id group of the app's R class under the alias IdRes. Every fragment transaction then targets IdRes.fragmentContainer. That covers the app download screen, the text input screen, the scanner screen and the initial bridge fragment set up when there is no saved state. Functionally the code works, and this is not fixing a bug. The issue is readability. Someone scanning the file has to check the imports to learn that IdRes is an R alias and not a project class. The project also has real classes like ResourceIds and ColorRes, so a name shaped like IdRes is misleading.

I'm importing R itself and writing R.id.fragmentContainer at each call site. I'm not renaming the alias to something clearer, because the related classes are being moved to plain R references too. FacilityCodeInputBridgeFragment goes from LayoutRes to R.layout, and WelcomeActivity drops its five aliases. One consistent convention is better than a nicer alias. Importing R whole rather than R.id unaliased also keeps the call sites self-describing.

Edge cases are limited. The R being imported is the same generated class, so the integer ids don't change. The back stack names, the popBackStackImmediate calls, the openScanner condition for adding the scanner to the back stack, and the savedInstanceState check all stay as they are. I should probably check the file for any other IdRes usage so nothing is left unresolved, and make sure no other import named R would clash. No new tests are needed beyond the build compiling. Any existing navigation tests should still pass: each flow replaces the same container, and the scanner's back stack behaviour depends on openScanner.